Throughout the Android app, the checks that guard platform APIs compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 24 and 29. In the live-location logging service, a reader has to remember which release each number stands for before they can tell why startForegroundService, notification channels, typed foreground services or STOP_FOREGROUND_REMOVE are gated. The numbers are also easy to mistype. Every version gate should name the Android release it refers to. Behaviour must not change at all: each gate should still switch at the same API level as it does now.

In this service, every version branch compares SDK_INT with an integer literal. The foreground-service start path checks for 26 or higher and calls startForegroundService. getAlarmIntent checks for 26 or higher and uses PendingIntent.getForegroundService. The alarm scheduling checks for 23 or higher before it reaches setExactAndAllowWhileIdle. startInForeground checks for 26 or higher to create the NotificationChannel and for 29 or higher to pass FOREGROUND_SERVICE_TYPE_LOCATION. finishRun checks for 24 or higher to call stopForeground with STOP_FOREGROUND_REMOVE. The logic is correct, but the meaning sits in the reader's memory.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q. These constants are compile-time values equal to the numbers they replace. The comparisons therefore stay exactly as they are, and the thresholds do not move. Lint's API-level analysis understands these named forms as well.

I could move the checks into helper methods such as an isOreoOrLater, or swap the branches for compat wrappers like ContextCompat.startForegroundService or ServiceCompat.stopForeground. Either would change structure and possibly behaviour in a sweep that is meant to be mechanical. I keep every if and else exactly as it is and touch only the right-hand operand. The operators must not change either: each one here is >=. Elsewhere there is a < check against 21 that maps to LOLLIPOP. Some older thresholds also need the right names: 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. Getting one name wrong, for example N_MR1 instead of N, would quietly shift a gate.

The same sweep applies in the other classes that gate permissions, FileProvider URIs, channels and drawables. Those include FaceDetector, ShiftUpdateHandler, LocationService and LocationServiceV2, the OvertimeDialog variants, NotificationService, PDFViewer, CustomProgressDialog, AllScoreViewV2 and the dynamic table reports. Other files probably still hold literal checks and need a search for "SDK_INT" compared with a digit. Each constant is part of the framework's Build class, so no new imports should be needed where Build is already imported.

There is nothing new to test for behaviour. A build plus lint confirms the constants resolve and that no new API warnings appear. A quick run on one pre-O and one Q-or-later device or emulator, if one is at hand, confirms that live tracking still starts in the foreground and stops cleanly. The main safeguard is checking each replacement against its original number.